Grade selection still gets its network service and coroutine scope from the old global helpers, which other code is moving away from. It should use the shared service access point, and save the chosen grade only when the server confirms success. A null response must count as failure.

Today selectGrade calls getApiService().setGrade(it.id), then launches on getAppScope(). If result.isSuccess() holds, it writes it.id into AppPreferences.selectGradeId. Either way it then calls adapter.notifyDataSetChanged(). Other code now reaches the app context and services through ServiceLocator, so I am switching this function to ServiceLocator.networkRepository and ServiceLocator.appScope. That keeps one place that owns these dependencies. The repository call for setting a grade is named textValue. The name is unclear, so I should confirm that it really performs the set-grade request. Its result looks nullable and exposes a success field, not isSuccess(). The sibling setGrade helper handles a nullable response the same way.

So I am checking result?.success == true. A null or unsuccessful result then leaves the stored grade alone, which matches that helper's documented behaviour. The adapter is still refreshed in every case, so the list redraws even after a failure. A test should cover three cases: success stores the id, an unsuccessful result keeps the old id, and a null result keeps the old id. In all three, the adapter must be notified.